Edits made to the destination screen's planner list from outside the activity never reach whoever opened the screen. The back handler only returns RESULT_OK with the planner extras when the activity knows the list changed, and other code cannot tell it so. Those edits need to be reported. The restaurant-search entry point should also be named for food, to match the launcher it uses.

The activity keeps a plannerModified flag, and its back handler uses that flag to decide whether to finish with RESULT_OK and the planner extras. Code that changes the planner's list from outside the activity, probably an adapter or fragment, has no way to set the flag. Those changes are silently dropped when the user goes back. I'll add a small public method that sets the flag to true, rather than widening the field's visibility. That keeps the decision one-way: nothing outside can clear the flag. Whoever edits the list still has to call the method, and I need to look for every place that mutates the planner list.

I'm also renaming openRestaurantSearch to openFoodSearch. It launches through foodLauncher, so the new name matches. The case 7 branch in the option switch gets updated. The method is public, though, so every other caller in the project has to be found and renamed too, or the build breaks.

A test should mark the planner modified, then trigger back, and check for RESULT_OK with the planner extras. What the handler returns when the flag was never set is its existing behaviour, and that still needs checking.